In the default-argument helpers of `WorkflowRouteDelegate.RouteDefaults`, the bitmask parameter of `routeDidFinish` and `dismissRoute` is just called `i`. A reader cannot tell that it picks which arguments take their defaults, so the comments about bit 4 and bit 2 are harder to follow. The parameter should get a name that says what it is. Behaviour and signatures must stay exactly as they are.

Both static helpers take the delegate, the route, and either a callback or nothing, then a `pop` boolean, an `int` and an `Object`. The `Object` must be null, or an UnsupportedOperationException is thrown. The `int` is a default-argument bitmask. In `routeDidFinish`, a set bit 4 forces `pop` to false. In `dismissRoute`, a set bit 2 forces it to true. After that, each helper calls the matching delegate method. The logic is fine; the only problem is that the mask is named `i`, which hides its purpose next to comments that talk about "mask bit 4" and "mask bit 2".

I'm renaming the parameter to `mask` in both methods and updating the two bit tests to use it. Java parameter names don't affect callers, so no call sites change and the behaviour is identical. I'm leaving the `dismissRoute` exception message alone even though it names `routeDidFinish`, because this is meant to be a pure rename. No new test is needed, though an existing check that bit 4 yields pop=false and bit 2 yields pop=true would still cover it.